The generated Moshi adapter for SettingsDto.Style, like its siblings in this package, imports Moshi's types under short, meaningless aliases such as Jt0, rb0, tc0, Nc0, pc0 and rj1. As a result the class header, fields and method signatures are hard to read, review or search: nobody can tell at a glance that it extends JsonAdapter or takes a JsonReader. The adapters should refer to Moshi's types by their real names, so the code is readable and consistent. Parsing and writing behaviour must stay exactly the same.

At the moment, SettingsDto_StyleJsonAdapter imports Moshi, JsonWriter, JsonReader, JsonReader.Options, JsonAdapter and the internal Util under aliases that say nothing about what they are. Its constructor takes a Jt0, it extends rb0<SettingsDto.Style>, it stores options as a pc0, and fromJson and toJson take a tc0 and an Nc0. Where the theme check fails it calls rj1.unexpectedNull or rj1.missingProperty. The logic itself is simple: a null theme throws inside the loop, a missing theme throws after the loop, and unknown names are skipped. The only barrier to reading it is the names.

I want plain imports, with no aliases at all. I could rename the aliases to something readable, but that would still hide the real type from anyone grepping for JsonAdapter or JsonReader, and it buys nothing. Once JsonReader is imported directly, the separate import for Options is no longer needed, because I can write JsonReader.Options and JsonReader.Options.of("theme"). That is also the clearest form, since it shows that Options belongs to the reader. Util is still Moshi's internal helper. Only its name at the call site changes, and the calls and their arguments stay as they are.

Nothing should change at runtime. The thrown errors, the "theme" option key, the null check in toJson and its NullPointerException message all stay identical. I need to check that no other symbol in this file or package already uses the names Util or Types, which could clash with the unaliased imports. That is probably not the case, but it deserves a look. The Theme, Integrations and top-level SettingsDto adapters use the same aliases and get the same treatment, so that readers stay consistent across the package. Other files in the project may use these aliases too and still need checking.

To pin behaviour down, a test should parse a Style with a valid theme and get it back, and assert that a JSON null theme and a missing theme each throw the expected JsonDataException. It should also confirm that extra keys are ignored and that toJson with null throws the same NullPointerException message.